The helper `Utils.getDateCurrent` formats any Date it is given, not only today's. Callers also pass picked and offset dates, so the name misleads readers into thinking it ignores its argument. The method should get a name that says what it returns, and every caller across the app should switch to it.

`Utils.getDateCurrent(Date)` takes a date and, when it is non-null, formats it into the compact form the server requests expect. That form is probably yyyyMMdd, since several callers pass the result to `Integer.valueOf` for end dates. Its sibling is already called `toDdMMyyyy`, which produces the label text. In this news screen it formats both today's `mDate` and the date picked in the DatePicker. The name suggests the current date, which is wrong for the picker path and for the offset "three days back" date elsewhere. Renaming it to `toYyyyMMdd` matches the sibling's naming. I prefer that to adding a wrapper, because a wrapper would leave the misleading name in use.

The body stays the same. It is a pure rename, so null handling and the string it returns do not change. I have to update every caller: this activity, the top mover, account, quick order, market info details and current price screens, plus `dd_MM_yyyyToyyyyMMdd` inside Utils. Comments that mention the old name need updating too. The compiler will catch any caller I miss. An existing format test, if there is one, only needs the new name and should keep pinning the same output for a fixed date.